The tracker config factory reads the parent Android switch flags (Slardar, Tea logging, event sampling) through property syntax. This no longer compiles now that the settings switch class offers these as methods rather than Kotlin properties. The factory should build again and return the same switch values as before, so monitoring, logging and sampling keep following remote settings.

The factory's anonymous config overrides an enabled getter, isLogEnabled and a per-event sampling check. Each asks PatchProxy first and returns its result when supported. Otherwise it falls back to ExAppSettings.getInstance().parentAndroidSwitch, reading isSlardarOpen, isTeaOpen and isSample as properties. Across the project, accessors on settings and model types are being moved to explicit calls, for example isQQOn(), isWeChat() and getThreadPoolExecutor(). The switch type probably now exposes these flags as functions whose names start with "is" and that Kotlin does not treat as property getters, so the property access fails to resolve.

The smallest fix is to call isSlardarOpen(), isTeaOpen() and isSample() directly. The PatchProxy branches and their ids stay exactly as they are. I'd rather not add local extension properties or wrappers, because the other call sites are moving to plain method calls too. The isSample path ignores the event argument except when passing it to PatchProxy, and that stays. The switch class itself and other readers of these flags probably still need a look. A test should stub the switch, leave PatchProxy unsupported, and check that each getter returns the stubbed value.